The home screen fragment no longer builds against the rest of the app. Shared pieces it relies on have been renamed: the dialog package and the BaseDialog and InputDialog methods, the layout ids for the no-network and need-upload bars, the dp-conversion helper, and the network-state callbacks. The ad bar is also inconsistent. Tapping or closing it saves ad state under a different preferences key than the ad popup uses, so the two views of the same ads can disagree. The fragment should compile, keep its behaviour, and store ad state under the one per-user key.

Right now the fragment imports BaseDialog and InputDialog from the old widget.dialog package. It calls getView, setOnClick, setPrompt and setCompleted on the dialogs. It binds R.id.ll_main_noNetwork and R.id.ll_main_needUpload, converts dp with both common.util.device.DensityUtil.dp2px and DensityUtils.dp2px, and implements NetworkStateListener through showNoNetworkViews and hideNoNetworkViews. Neighbouring fragments have already moved to the renamed APIs: dialogs.dialog, findView, setViewClickListener, dismiss in place of hide, and snake_case ids. This class has to follow the same names or it fails to compile.

The ad handling is a separate problem. In onViewClicked, the tv_ad_content and iv_adbar_close branches read and write the ad list through AppSettingsUtils.Keys.AD_MESSAGES. The close branch even reads through AppSettingsUtils.getValue but writes through PreferencesUtil.putString. showAdDialog, in contrast, already writes to "ad_message" plus AppContext.userInfo.getUid(). Unless AD_MESSAGES happens to resolve to that same per-user string, which I doubt, marking an ad read or closing it from the bar is stored somewhere the popup never looks. I could keep AppSettingsUtils and make the dialog use its key. But the rest of the file already uses the per-user literal, and dropping AppSettingsUtils also removes a dependency. So I am standardising on PreferencesUtil with "ad_message" + uid for both reads and writes. The closing comment about Collections.replaceAll, which notes that only slots matching AdMessage.equals get replaced, stays true. I am not changing that logic.

For the dialogs, the create-folder flow now sets its header with setTitleText, and the setCompleted(true) calls go away on both onFailure and onSuccess. The dialog is still dismissed in both callbacks, so it closes whatever the outcome, and the list reload still happens only on success. In showAdDialog the change is purely mechanical. getView becomes findView and setOnClick becomes setViewClickListener for btn_more, btn_know and btn_close. The visibility rules for the empty title and empty content cases, and the Glide loads, stay as they are.

For the network bar, I drop NetworkStateListener from the implements clause and rename the two handlers to onNetworkDisconnected and onNetworkConnected. They keep @Override, so I need to check which supertype now declares them, probably HomeStateListener or BaseFragment. Otherwise the annotation will break the build. Their bodies do not change. Going offline shows llMainNoNetwork, and reconnecting hides both it and mLlMainNeedUpload. Whoever used to call the old names, probably NetworkChangeReceiver or a base class, needs a look to confirm it calls the new ones. Both dp conversions now go through DensityUtils.dpToPx: the 10 and 15 dp tab margin and padding, and the 219 dp first-check popup width. That lets the common.util.device import go.

One edge case: the tap and close branches now dereference AppContext.userInfo where they did not before. showAdDialog already does the same, so the assumption is not new, but I want to confirm userInfo is always set when the ad bar can be visible. The layout XML also has to carry ll_main_no_network and ll_main_need_upload, and both the @BindView and the @OnClick list and switch case must use the new id, or the need-upload click is silently lost.

A test should check four things. First, tapping the ad text and then closing the bar both persist under the per-user key, and showAdDialog later reads that same state. Second, tapping the need-upload bar switches to page 1, reloads the import list and clears AppContext.needUploadTip. Third, the two network callbacks toggle the bars as described. Fourth, the folder dialog shows its title and closes on both failure and success.